In the loading screen's handler, the block that runs once the hospital list is stored is a whitespace-only formatting target. It looks up the saved user and chooses between the phone-number login screen and the main screen. Its indentation should be shifted one tab deeper so the handler's layout matches how the maintainer wants it read. This is a pure formatting cleanup. Routing, the stored phone number and every screen transition must behave exactly as they do now.

Today, after the loop saves each hospital through `hospiatlmanager.saveHospitalInfo`, the handler builds a `UserInfoManager` and calls `getUserInfo(null, 2)`. If the list is empty, it starts `PhoneNumberActivity` and finishes. Otherwise it takes the first record, stores `getStrXYSAccount()` in the `ToolHelp` singleton through `setPhoneNum`, starts `NetHospitalMainActivity` and finishes. Then comes `break`, and the `GETHOSPITALID_FAILE` case follows. That logic is fine for this task. What I want to change is only how the block is laid out.

I will move every line of that block one tab to the right and keep each token, both comments and the branch structure unchanged. I'm deliberately not using this edit to restructure anything the code invites restructuring of. The `new ArrayList` that is immediately overwritten, the duplicated start-and-finish sequence in both branches, and the hard-coded `2` argument all stay as they are. Folding those into a formatting change would make it harder to review and could quietly change behaviour. The `break` and the neighbouring cases keep their current indentation. Java ignores indentation, so control flow is identical. The comments, including the Chinese one, stay as they are.

Nothing else in the project needs to change with this. A test needs nothing new beyond what should already hold. With no stored user, the screen goes to phone-number login. With at least one user, the first record's account ends up in `ToolHelp` and the main screen opens. In both cases the loading activity finishes. A successful build is the main check that no brace or statement was disturbed while re-indenting.